Calling clearAllTables on the frame database throws UnsupportedOperationException, so any code path that tries to wipe local data, such as a reset or a sign-out cleanup, crashes. It should instead empty every table the database holds and leave the file compact.

Right now FrameDatabase_Impl.clearAllTables just throws UnsupportedOperationException. I want it to behave like a normal Room implementation. That means asserting we are off the main thread and taking the writable database from the open helper. Then, inside a transaction, it runs DELETE against each entity table: frame, frames, the category tables, background, item_sticker, frame_collage, font, font_offline, preset, editor, session, version and image_error. The table list has to match the entities the database actually declares, so I still need to check it against the @Database annotation and the created schema. A misspelled or missing name would either throw or leave stale rows behind.

I use DELETE rather than dropping and recreating tables. Dropping would bypass the open helper's schema management. In the finally block, after endTransaction, I run a full WAL checkpoint. I only VACUUM when the connection is not in an outer transaction, because VACUUM fails inside one. A test should call clearAllTables from a background thread and confirm every table is empty afterward. It should also confirm that a main-thread call is rejected.